The mission time selection binding, along with several other binding classes in the module, uses short, unclear names for its data binding members: a j_2 type for sIncludes and methods called N, c0, I, H, T, O, s and e0. Nobody can tell at a glance which one maps the views, invalidates or executes bindings, so these classes are hard to read, review and debug. The wanted outcome is that every binding class uses the standard, descriptive data binding names throughout, with exactly the same runtime behaviour as today.

Today the constructor of MissionTimeChooseBinding fills 24 binding slots through N(bindingComponent, root, 24, sIncludes, sViewsWithIds). It then calls c0(root) and I(), and I() sets mDirtyFlags to 1 and calls T(). H() reports pending work whenever mDirtyFlags is non-zero. O(...) always returns false. s() reads and clears the dirty flags without touching any view. e0(...) reports every variable id as set without storing anything. The behaviour is simple, but the names hide it. I read them as the usual data binding roles: mapping the bindings, setting the root tag, invalidating everything, checking for pending bindings, requesting a rebind, handling field changes, executing bindings and setting a variable.

Renaming these to mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings and setVariable, and the j_2 type to IncludedLayouts, is the smallest way to get there. Adding descriptive wrappers next to the short names would leave two names for each operation. Adding comments alone would leave the call sites as opaque as before. Because every method here carries @Override, the renames only compile if the base classes, ViewDataBinding and MissionTimeSelectBinding, expose the same names. Those, and the other bindings that extend them, probably have to change together. SingleLayoutBindingImpl, TitleContentBindingImpl2, TitleRecyclerBindingImpl and ShareDialogBindingImpl take the same renames. Any remaining callers of the old names still need a look.

This should be a pure rename, so I am changing no logic. mDirtyFlags still starts at -1L, and the slot count stays 24. The oddity that setVariable accepts every id is outside the scope of a rename. Some comments, for example the one in invalidateAll, still mention s() and are worth rereading afterwards. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that rootLayout's tag is null.